The termination test that submits the form with no reason selected checks the toast, then asserts that no dialog is showing. This happens while the main thread still has pending work, so the result may not match what a user sees. The test should let the main looper run before checking for a dialog.

In SubscriptionTerminationTest, the no-reason case opens the subscription, clicks R.id.confirm on the termination form and asserts the toast text "Please select a reason for termination". Right after that it asserts that ShadowDialog.getLatestDialog() is not showing. The check for no dialog runs before the main thread has processed anything queued by the click. The form's buttons probably re-enable through a posted task. So the test is asserting an in-between state. A dialog that gets queued for a later step could slip past it.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the toast assertion and before the dialog check. That needs imports of Looper and Shadows.shadowOf. I keep the toast assertion before the idle because the toast is already there after the click. Advancing the clock by a fixed time would be fragile, and idling the main looper covers everything that is posted. Once the main thread has run, the test pins down that no dialog appears. No production code changes.